The base row holder that every list adapter in the shared recyclerview widgets extends is named PanesInvertThumbnail_2. That name says nothing about its purpose, so subclasses are hard to read. It should have a clear name matching BaseRecyclerAdapter, with no change in behaviour.

The base holder class extends RecyclerView.ViewHolder. Its constructor takes the item view and the parent list and passes only the view to super. Its doc comment already calls it the base row holder of BaseRecyclerAdapter, but the class name is unclear and gives readers no hint of that. I am renaming it to BaseViewHolder, which pairs with BaseRecyclerAdapter in the same package. I am keeping the package, the (View, ViewGroup) constructor signature and the body, so subclasses keep compiling as they are. I could add a well-named subclass or alias and leave the old class in place, but then there would be two names for one thing, so I prefer a plain rename.

Every subclass needs its reference updated. In CommonDialogHelper that is the import and the ItemViewHolder superclass. FaqAdapter's FaqViewHolder uses the fully qualified name, so that reference changes too. Other adapters probably extend the holder as well, and I still need to search the whole project, including any reflection or keep rules that name the class as a string. There is no new logic to test. A clean compile, plus a check that the dialog grid and the FAQ list still bind and respond to clicks, is enough.